The TFM firmware support class hardcodes the names of its firmware files ("fw.properties", "fw_auto_generated.properties", "groups.csv", "settings.csv") as string literals, with NLS suppression comments. It should use the shared file-name definitions instead, so every firmware support class refers to these files the same way.

Right now createFwProperties builds the two property files from literal names, and the settings generator setup builds the group and settings CSV paths the same way. Each literal carries a //$NON-NLS$ marker. The names probably already exist as shared definitions visible from FirmwareGenericSupport, the parent class, since other support classes work with the same firmware layout. Repeating the strings here means a rename elsewhere could quietly miss this class.

I'll swap the literals for FW_PROPERTIES_FILENAME, FW_AUTO_GENERATED_PROPERTIES_FILENAME, FW_SETTINGS_GROUP_CSV_FILENAME and FW_SETTINGS_CSV_FILENAME and drop the NLS comments, because the strings no longer live in this file. I still need to confirm these constants are reachable from this class and hold exactly the same values, since a mismatch would change which files get loaded. The argument order for load and for GekkoNormalFwTFMSettingsGenerator stays the same. A test should check that createFwProperties still reads fw.properties and fw_auto_generated.properties under fwRoot, and that the generator gets groups.csv and settings.csv.